Several parts of the applet misbehave after login. In visualization mode the diagram window opens but its components are never set up, and the averages-chart and parameter-change panels are never initialised. A database call that hangs past its 30-second wait is still reported as OK, so the timeout handling never runs. The first row of a database update is silently dropped. Users with permission level 100 never see the server reset button. All of these should work as intended.

In `init_panele` the visualization branch adds `oknoWizual` to `PanelWizualizacji` and stops there. Nothing fills the window with its components. The later sequence of panel initialisers ends at `InitPanelStatusu(11)`, so slots 12 and 13 stay empty. I will call the component setup right after the window is added. I will also initialise the averages-chart panel at 12 and the parameter-change panel at 13, and update the comment to say panels 0–13.

The DB worker is started and joined with `t.join(30000)`. The very next line then forces `TimeDB = true`, so the `else` TIMEOUT branch is dead code. A worker that is still running leaves `StatDB` at whatever value it had. The fix is to drop the forced assignment and let the worker's own write to `TimeDB` decide. That makes the TIMEOUT branch reachable, and it closes the result set. I still need to check that `TimeDB` is reset to false before each worker starts; otherwise an earlier success would hide a later hang.

Two related faults sit in other files. `AktualizacjaDB` calls `first()` and then `next()`, which skips row one, so `beforeFirst()` is the right cursor position. The reset control toggles `KL_RESET`, but its container `PanelKl_RESET` is hidden in the constructor, so the button can never appear. I will toggle the panel instead. Tests should cover three cases: a single-row result set updates `Lista`; a hung worker reaches the TIMEOUT path; and level 100 shows the reset panel while other levels hide it.